Continuing a saved game from the main menu always starts the game scene, even when the snapshot is truncated or can't be read. The player then gets a broken game. A save that can't be restored should leave the player on the menu, with a short message saying loading failed.

When snapshot data arrives, MainActivity checks only that the bytes are non-null and non-empty. It then builds a GameScene, calls deserialize and runs the scene unconditionally. The outcome of deserialize is never checked, so a snapshot cut short mid-write is run as a half-built scene. The fix is to make GameScene.deserialize report success as a boolean and to run the scene only when it returns true. Otherwise a short toast is shown with R.string.babaralib_msg_load_game_failed, and the menu stays where it is. That string probably already exists in the shared library, but it needs a check. I keep this decision in the activity and let deserialize only report success or failure, because showing a toast is a UI concern.

The empty-snapshot case stays silent and leaves the menu as it is. A test should write a snapshot containing half of a real serialized game, tap Continue, and assert two things: the menu is still the current scene, and a toast appeared. The existing save-and-continue round trip must still restore the game, including an equipped shield.